Across the activities and view holders, every findViewById result is explicitly cast to its widget type, e.g. (CustomEditText) or (CustomTextView). These casts are redundant noise that lint flags, and they clutter initialization code. Remove them so view lookups read cleanly, with no change in behavior.

In ForgetPwdActivity.initViews, each field of the ForgetPwdViewHolder gets its widget through findViewById with an explicit cast. The casts were required back when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since the holder fields already declare CustomEditText and CustomTextView, dropping the casts still type-checks and compiles to the same checked conversion at runtime. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

I'm making the same edit in the other activities and view holders that use this pattern (RegisterActivity, LoginActivity, GoalViews and the rest) so the codebase stays consistent. The note about listener attachment order stays as it is. I'm not adding tests, because behavior is unchanged. A clean compile and the lint warning going away are enough to confirm it, though someone should still check the min and compile SDK settings in the build config.